The login and other network callbacks implement an unclear interface `k.d_2`, with handlers named `a` and responses read through `a()`. Since the calls are plain Retrofit requests, these classes should implement Retrofit's own `Callback` contract. That way the handlers are readable and match the Retrofit library the project uses, with login behaviour left unchanged.

LoginMainCallback implements `k.d_2<MainLogin>` and overrides two methods both named `a`. One takes `k.b_2` and `k.u` and acts as the response handler, reading the body through `response.a()`. The other takes a `Throwable` and hides the progress indicator. The overloads mean only the parameter types tell success from failure. The types themselves are unclear names that stand for Retrofit's Call, Callback and Response. I'll make the class implement `retrofit2.Callback<MainLogin>` with `onResponse` and `onFailure`, and read `response.body()`. The bodies stay as they are, so an unsuccessful body still only shows the dialog, exceptions are still printed and swallowed, and a transport failure still restores the name form.

This can't be done in one class alone. The Retrofit service must return `retrofit2.Call`, so the other callbacks move too: CoinBalanceCallback, LoginApiCallback, SearchLoginCallback, ReceiverCallback, WatchServiceCallback and SearchUserCallback, plus the API interface, which probably still needs a look. A null `body()` on an error response still throws inside the try and is swallowed, as before. A test should check that a successful body calls `completeLogin` and that `onFailure` shows `userContainer` and hides `progressIndicator`.